Stopping the runtime over JMX cuts off the way to start it again. When someone invokes stop on the Runtime MBean through the RMI connector or the HTTP console, the stop closes that same connector and console. The runtime can then only be restarted from inside the JVM. An operator should be able to stop and start the application's runtime remotely, any number of times, over one open JMX connection. Only when the application itself goes away should the admin port and the console port be closed.

Right now doStart builds a fresh MBeanServerConnector on the admin port and, when the adaptor port is positive, an MBeanServerHttpAdaptor on localhost. stop unregisters the registered MBeans and stops both the console and the connector, then unloads the handlers. The Runtime MBean is different: doStart registers it only when runtimeName is null, and only shutdown unregisters it. So after a remote stop, the MBean that offers start is still registered, but nothing outside the process can reach it. The current test hides this by calling start through the local MBean server.

The cause is that the connector and the console are treated as parts of the runtime, when really they are the control path to it. I want them to have the same lifetime as the Runtime MBean. They are created once and closed only in shutdown. stop stops touching them. shutdown closes the console and then the connector, then calls stop and unregisters the Runtime MBean. I could instead have stop skip the teardown only when the call comes in over JMX, but that depends on knowing who the caller is, and it still leaves the question of what a later start should do. Lifetime-based ownership is simpler and matches how runtimeName already works.

Because doStart runs again on every start, creation has to be guarded by the connector or httpAdaptor being null. Otherwise a second start would try to bind a port that is still held. I build each one in a local variable and assign the field only after its start succeeds. That way a failed start leaves the field null, and the next start tries again instead of treating a dead object as running. The console keeps its existing condition that the adaptor port must be positive, which means embedded servers still get no console. I also update the class comment so it says which parts survive stop.

Repeated calls need to be covered. The test calls stop twice and start twice in a row. The MBean list and handlers are cleared on stop, so a second stop should find little to undo. Whether start itself guards against a second start, rather than building duplicate handlers, is something I still need to check in start and doStart.

The test should work over a single JMX connection. It stops the runtime and checks that the DatabaseInitializer MBean is gone while the Runtime MBean and the console are still there. It then starts the runtime again and checks that the DatabaseInitializer MBean is back and its Options attribute is not empty. Finally it destroys the context and asserts that both the admin port and the adaptor port close. That step probably goes through shutdown, so it is worth confirming the listener calls it.